The Android side of the mesh bridge no longer builds against the reworked mesh engine. The engine's delegate now reports scan results, configured-node vendor models, received messages and created rooms as maps whose values may be null, and hands over the proxy name on connection changes as a plain string. The manager that forwards these callbacks to Flutter still expects non-null values throughout. The forwarding path should accept these payloads unchanged, so every event keeps reaching Flutter with all its keys.

Right now MeshManager overrides the MeshEngineDelegate callbacks with Map<String, Any> parameters and funnels everything through a private post(event, data) that also takes Map<String, Any> before calling MeshEventBus.shared.post. The engine produces maps typed Map<String, Any?>. ScannedDevice.toMap is one example. So the overrides no longer match the delegate signatures. The delegate declares onConnectionChanged's proxyName as non-null, and the override still says String?, so that one mismatches in the other direction.

I widen the value type to Any? on onScanDevicesUpdated, onNodeConfigured, onMessageReceived, onRoomCreated and on post itself, and I make proxyName a non-null String. The code suggests another route: keep Any and drop or cast away nulls at the boundary with filterValues or a cast. I don't take it. Dropping entries would silently remove keys Flutter may read, and an unchecked cast only hides the mismatch. The Flutter codec accepts null values, so passing them through is the honest option. The doc comment on onConnectionChanged already says a missing proxy name goes out as an empty string. The connection_changed body needs a look: with a non-null proxyName, any leftover elvis fallback there becomes redundant.

Widening post means MeshEventBus.post and its observers must also take Map<String, Any?>. The bridge's eventBusObserver and emitEvent change to match. The bridge's fail helper and the connection-state query use their own maps, which I'll adjust alongside. A test should post an event whose payload has a null value and check that the Flutter sink receives it with the key present. It should also check that connection_changed carries proxy_name as a string.